The register fragment has accumulated small naming problems that make it harder to read and search. The submit text view field is spelled "sumbitTv", and the spinner helper is "getRotateAniamtion". The fragment also looks up the user id in its arguments with a hard-coded "r2uid" string, even though other fragments read the same key. I want these names spelled correctly and the argument key taken from the SDK's shared constants, in line with the same cleanup in the login and forgot-password fragments. Registration behaviour must stay exactly as it is today.

Today the register fragment holds its submit label in a field named sumbitTv. It looks it up by submitTvId, gives it a click listener, hides it in startProgress and shows it again in the method that stops the progress. The rotate animation comes from getRotateAniamtion, which builds a RotateAnimation around the view's centre on first use and then reuses it. getR2Uid reads getArguments().getString("r2uid") from a string literal written inline. None of this is broken at runtime. The problem is that the misspellings make the code awkward to grep, and the literal key is duplicated across fragments that all have to agree on it.

I'm renaming sumbitTv to submitTv and getRotateAniamtion to getRotateAnimation in this file. Both are private, so every reference is inside the class. I'll rename the declaration and each call site together: the findViewById assignment, the listener setup, the two visibility toggles and the startAnimation call. For the key, I'm importing com.evrania.sdk.config.R2Constants and reading R2Constants.R2UID. I'm not declaring a local constant here, because the login fragment is switching to that same shared constant. One definition then covers both the readers and whatever code puts the value into the arguments.

The one real risk is the key's value. R2Constants.R2UID must hold exactly "r2uid". If it holds anything else, getString returns null and registration quietly loses the uid. I still need to check that constant's definition. I also need to look at whoever builds this fragment's Bundle, and probably switch it to the constant too, so the writer and readers can't drift apart. getArguments() must still be non-null when getR2Uid runs. That precondition doesn't change, because only the key changes.

The same cleanup is happening in the forgot-password fragment, with renames such as registeredEmail and sendRequest, and in a few utility classes. Nothing outside this class refers to its private names, so no callers break. A test should launch the fragment with arguments built using the constant and check that getR2Uid returns the value passed in. It should also check that starting a submit hides the submit label and shows the spinning progress image, and that stopping the progress reverses both.